Several DAO methods build a native SQL query through an anonymous HibernateCallback just to bind one or two parameters and call list(). This boilerplate is repeated across DAOs. Each query should keep returning the same rows while the code is cut down to a short, uniform form.

Today getDeviceConfigList builds its SQL and appends a positional "where config_change = ?" only when change is non-null. It then runs the query inside an anonymous HibernateCallback that calls createSQLQuery, binds change with setString(0, …) when it is present, and returns query.list(). The same shape shows up in the other DAOs, sometimes with named parameters such as :uid and :name. The base class already offers queryBySql taking varargs parameters, so every callback can become a single call, and the Hibernate and HibernateCallback imports go away.

The one edge case here is the optional parameter. The placeholder exists only when change is non-null, so I call queryBySql(sql) with no argument when change is null and queryBySql(sql, change) otherwise. Passing a null vararg would not match the SQL. Where other DAOs use named parameters, I switch them to positional ? so the varargs order matches the SQL, e.g. the user id before the name. A test should cover both branches: all rows when change is null, and only matching rows in config_id order when it is given.